The fragment-reassembly code in TcpConnection casts to int values that are already int, where it reads the total packet count and packet index out of the header. These redundant casts add noise and draw lint warnings. The code should read cleanly, with behaviour unchanged.

When a frame's tempBuffer is longer than 24 bytes, the reassembly code reads the total packet count from bytes 18 and 19 and the packet index from bytes 20 and 21. It does this with ByteUtils2.unsignedBytesToInt and then casts the result to int. The cast only has an effect if that method returns a wider type, and I still need to check its signature. If it returns int, as the name suggests, the cast does nothing and I can simply drop it. If it returned long, dropping the cast would fail to compile, so the signature decides this. The same kind of no-op cast is being cleaned up elsewhere, for example around arg.length() in HexUtils and the casts in the adapter and the view model.

The values, the comparison of fragments.size() against packetIndex, and the reset path all stay the same. No new test is needed. The existing fragmentation tests, if there are any, should still pass, and a clean compile is the main check.